Scaled images in the visual module, and the per-character text images, are drawn and laid out with the wrong dimensions. Sizes come from whatever `aw`/`ah` were last set, not from the image being drawn, so glyph rows get the wrong height and width and pictures are stretched or cut. Each image should be laid out and drawn using its own width and height.

Three places read `this.aw` and `this.ah` as if they held the size of the image just fetched from `ImageHandler`, but nothing in those places ever sets them. In the text-rendering loop the result of `getImage` is even thrown away. The loop then compares `this.ah` against `mah`, so the maximum height is computed from stale values, probably from an earlier call or still at zero. The drawing loop scales `this.aw` and `this.ah` by `kw`/`kh` to get `dw`/`dh`, so every glyph gets the same wrong size. The image command built from `getCorr(args[0])` has the same gap. The fix is to read `img.getWidth(this)` and `img.getHeight(this)` right after each fetch and store them in `aw`/`ah`. I keep the fields rather than using locals because the code that follows already reads them, and other code may rely on them holding the last image's size.

One edge case is an image that is not yet loaded: `getWidth` can then return -1. Passing `this` as the observer means repainting should happen once it arrives, but a first layout could still be off. That probably needs a look, as does whether `getImage` can return null here. A test should render text whose characters have different heights and check that the row height equals the tallest glyph. It should also check that each glyph is drawn at its own scaled width.